In the live list, a load-more page that was requested before a pull-to-refresh, but answered after it started, replaces the whole list instead of being appended. Rows vanish and the list goes out of step with paging. Only a first page should replace the list.

The response handler decides between replacing and appending by looking only at the shared flags. If isRefresh is set, it calls setNewData and clears the flag. Otherwise, if isFirst is set, it also replaces. Both flags describe the fragment's current state, not the request that produced this answer. So a page-2 answer that lands while a refresh is in flight is treated as the refreshed first page. This is worse if the refresh then fails and the flag stays set. I will also require pageNo == 1 in both branches, so the decision depends on the page that was asked for. pageNo is probably fixed for each request; I still need to confirm it is not a field that a later refresh resets. With the check, a stray later page falls through to append and leaves the flags alone, so the real first page can still clear them.

The income detail and consultation chat screens have the same flaw. They compare the shared page field, so each should capture the requested page before making the call. A test should hold the backend and scroll to trigger page 2. It should then pull down with a refresh that fails, and assert that the list grows rather than being replaced.